The urine volume dialog marks an unset manual volume with a bare -1, both when prefilling the input field and when the user clears it. The rest of the diary code treats "unset" as a named default on the sensor model. The dialog should use that same shared meaning, so the two cannot drift apart.

Right now UrineVolumeDialogFragment leaves urineVolumeEditText empty when urineVolume equals -1. When the user confirms with the field empty, it sets urineVolume back to -1 before calling mListener.onDialogDataUpdated. Other code reads that value. EditDiaryActivity decides whether the manual volume is still unset, and UrineVolumeUtils decides whether to return an empty label. Both of those now compare against DiarySensor.DEFAULT_VALUE. If the dialog keeps its own literal, the round trip only works while the constant happens to equal -1.

So I import DiarySensor and replace both occurrences with DiarySensor.DEFAULT_VALUE. I use the sensor's constant rather than DiaryDate's because this value is stored on DiarySensor. Behaviour is unchanged as long as the constant is -1, which I still need to check. A test should confirm two things: an unset volume opens with an empty field, and clearing the field yields the default value, which EditDiaryActivity then flags as not set.